After a successful login or registration, the login/register screen fails to compile because it calls `DeviceBindPasswordHolder.setPassword(...)`, which the holder does not offer. The screen should go back to compiling and should still keep the entered password for the later device-binding step.

Today both success handlers on the login/register screen save the session through `settingsStore.saveLoginSession`. They then call `DeviceBindPasswordHolder.setPassword`, passing `password` on login and `registerPassword` on registration. That call no longer matches what the holder offers, which is probably a settable `password` property rather than a setter method. Around the project, other call sites are being moved onto the names their stores and data classes really use, for example `saveSettings`, `upsertModule`, and the `SetupProduct` and `SetupProfile` fields. This screen belongs to the same cleanup.

I will assign `DeviceBindPasswordHolder.password` directly in both branches. I will not add a `setPassword` wrapper back to the holder, because the other call sites point toward matching existing APIs. The values and ordering stay the same: the session is saved first, then the password is stored, then the message is set and `onLoginSuccess` fires. I still need to check whether anything else calls `setPassword`. A test should confirm that after login or registration the holder contains the entered password.